Several identifiers in the preference manager are misspelled, and the same kind of typo shows up in a couple of view classes. In ImdPreferenceManager, the field holding the chosen encryption algorithm is spelled "Alogithm", and the private check for writable external storage is spelled "Extarnal". These misspellings make the code harder to read and to search. The names should be spelled correctly, and nothing about how the class behaves should change.

In ImdPreferenceManager, the field currentAlogithm stores the algorithm passed to either constructor. initAlgorithm switches on it to create the AES (or other) encrypters. The private helper hasExtarnalStorage reports whether the external storage root exists and can be written to, and reloadProperties calls it to decide whether to use getExternalFile. Both names are private, so renaming them is local to this class. I'll rename the field to currentAlgorithm and the method to hasExternalStorage, and update every place this file uses them: both constructors, the switch in initAlgorithm, and the condition in reloadProperties. I'm not adding a compatibility alias. Private members need none, and keeping a second name would only preserve the typo.

The same cleanup covers similar typos in the view classes. The constructor parameter pWidht in LayoutView becomes pWidth. The field mTextTureCut in SpriteView becomes mTextureCut everywhere it is assigned or read. These are also private or parameter names, so callers are unaffected. SpriteView's public setTexttureRegion is misspelled too, but renaming it would change its API and I'd need to check its callers first, so I'm leaving it alone here. No behaviour changes, so no new test is needed. A successful compile confirms that no reference was missed. Existing behaviour should stay the same: encrypter selection by algorithm, and the external versus internal file choice.